The badgeSurface composable in Badges takes a String as its fifth parameter, but that parameter is named onSelect. The name reads like a selection callback, which makes call sites and the function body misleading, especially since the real callback, onCheckedChange, sits right next to it. Anyone reading or calling badgeSurface has to trace the value to learn that it is plain text. The parameter should carry a name that says what it is, probably the badge's label text, with no change to how the badge behaves or recomposes.

Today badgeSurface receives a String called onSelect and uses it in three places. It checks whether the value has changed through composer.f under the 57344 mask of the incoming change bits. It captures it as the first argument of the M.K_2 content lambda that it hands to o0.c_2.p. And it passes it to BadgeSurfaceUpdate in the restart callback. None of these treats it as something to invoke. It is only compared and forwarded, and its type is String, so the name onSelect is simply wrong. The neighbouring Function0 onCheckedChange is the actual callback, and the similar names invite someone to confuse the two or to wire a handler into the wrong slot.

I rename it to label, since a String handed to a badge's content lambda is most likely the text the badge shows. I am not changing the type or the position. The argument stays fifth, so the change-bit layout does not move: the 57344 mask and the 16384/8192 flags for that slot still line up, as does the i3 << 6 shift that feeds z into the 896 slot of o0.c_2.p. This rules out reordering or wrapping the parameter. Either would mean rewriting the bit arithmetic for no gain. It is a pure rename, so every use inside the function changes with it, and no behaviour changes.

Outside this method, BadgeSurfaceUpdate and M.K_2 probably name their matching field or parameter in a similar way, so they still need a look for consistency. Callers pass the argument by position from Java, so they should compile unchanged, although any Kotlin call site that uses named arguments would break and needs checking. A test should pin down that a badge built with a given string still shows that text, and that recomposing with the same string and the same selection state still skips.